The earn-more reward dialog uses the old lifecycle hook names onClose and releaseAds. These say little about when they run: the button pulse starts in something called "close". The dialog holder's hooks are being renamed across the dialogs to say when they fire, so this dialog should follow. Its pulse must still start when the dialog appears and must stop, with the ad released, when it goes away. Its activity and follow-up ad strategy also need to be readable as plain fields by the bonus-claim callback code.

Right now EarnMoreRewardDialog2 overrides onClose, which starts progressAnimator and calls dismissAds(). It also overrides releaseAds, which calls adPanel?.releaseAd(), cancels the animator and nulls it. The comment in the button setup refers to those two names. ReturnAdDialog is moving from onLoad to onShow, and EpisDetailDialog2 from scrollToCurrent to onShown, so the holder's hooks are probably being renamed. Once that happens, these overrides would no longer compile. I still need to check that DialogViewStubHolder now declares onShown and onDismiss with these signatures.

I will rename the overrides and keep their bodies exactly as they are, including the order: the pulse starts before dismissAds() hands over to rewardAds. Because of the null-safe start, the existing edge case stays. After onDismiss nulls progressAnimator, a later onShown skips the pulse start until bindViews creates a new pulse. I will update the stale comment so it names the new hooks. isCancelable stays false, so the dialog still closes only through its own click handlers.

The bonus-claim flow for the extra rewarded ad is being rebuilt, and its callback holds the dialog weakly. The code that wires it up probably reads activity and anotherOneAds directly, so I will mark both @JvmField. That is allowed because the class is final and neither property has custom accessors. Java callers that used getActivity() or getAnotherOneAds() need a look. A test should check three things: showing the dialog starts the pulse, dismissing it cancels the animator and releases the ad panel, and showing it again after a dismiss does not restart a dead animator.